The Tapjoy adapter class `h` for the r mediation interfaces stores its state in fields with single-letter names: `d`, `a_4`, `e`, `f`, `b`, `c`, `g` and `h`. Some of these share a name with a method (`b()`, `c()`) or with the class itself. The doc comments then have to say things like "a_4 and e are dereferenced", which is hard to follow. Please give the fields descriptive names and update the comments to match, the same way the sibling l adapter `c` is being cleaned up. Behaviour must not change.

Today `h` keeps the provider in `d`, the Activity in `a_4`, the parsed `AdapterSettings` in `e` and the current `TJPlacement` in `f`. The `LoadReporter` is in `b`, the r callback in `c`, and the two anonymous Tapjoy listeners are in `g` and `h`. The logic itself is clear. `c()` connects through the provider's connection, builds a placement from the settings' placement name, attaches both listeners and requests it. `e()` detaches the video listener, cancels the placement, then clears the placement and the Activity. The problem is only readability. `this.c` sits next to the method `c()`, `this.b` next to `b()`, and the video listener field `h` has the same name as its enclosing class, so `h.this.c.s()` takes a moment to parse.

I will rename by role: `provider`, `activity`, `settings`, `placement`, `loadReporter`, `callback`, `placementListener` and `videoListener`. These are the same names the sibling adapter `c` gets, so the two Tapjoy adapters stay parallel and a reader can move between them. The interface method names `a()`…`g()` stay as they are, because they implement `com.bribetra.sdk.mediation.r.a` and are called through it. Renaming them would mean touching the interface and every other adapter, which is a different job.

There are two small tidy-ups on the way. In `a()`, a local named `b` holds the `UiThreadLoader` and shadows the field `b`. I will fold it into a single `new UiThreadLoader(this, this.activity).start()`. In `onVideoError`, the temporary `i_2` object only exists to be passed on, so I will build it inline in the `callback.a(...)` call. The null checks on the callback, the reason `UNKNOWN` and the Tapjoy message stay the same. The doc comments on `a(JSONObject)`, `c()`, `e()` and `g()` get rewritten to use the new names. The one on `e()` now says "the provider's connection" instead of `d.connection`. The line comment above `onVideoComplete` ("c ignores this event") I leave alone.

Nothing here should change behaviour. The order of calls in `c()` and `e()` is the same, including detaching the video listener before the cancel. Calling `g()` before `c()` or after `e()` still fails the same way, because `placement` is null, and the comment says so. The risk is in code that reaches these fields by name from outside the class. `activity`, `loadReporter` and `callback` are package-private, so other classes in the package may read `b`, `c` or `a_4` directly, and `UiThreadLoader` and `LoadReporter` are probably among them. I need to check them before the rename, because any direct access to these fields must follow the new names.

Reflection is the other thing the compiler will not catch. `TapjoyTest` reads the placement with `h.class.getDeclaredField("f")`, and that would throw `NoSuchFieldException` after the rename, so it has to change to `"placement"`. Other tests may look up `c`'s fields by string name the same way, so I should search the test sources for `getDeclaredField` against both adapters.

For verification, the existing Tapjoy test is the right check. It hands the adapter an Activity and settings with a placement name, loads it, and reads the placement through reflection. Then it calls `g()` and asserts that this placement is the one shown. If it passes with the new field name, the rename has kept the link between `c()`, the stored placement and `g()`. A short assertion that the placement field is null after `e()` would also pin down the release path under its new name.